There is no test covering the plugin-folder class-loader watcher. A jar dropped into a watched directory should produce a usable class loader that can read the jar's contents, and that has never been checked end to end. This test should exist so regressions in folder watching or jar loading are caught before users hit them.

Watchers.loader(dir) returns a Watcher<ClassLoader>. It is meant to call back with a loader when a jar appears in the directory, but nothing in WatchersTest exercises it. I am adding only a test and no production change. The test needs to look like real usage. I build the jar outside the folder, as a sibling file next to the temp dir, and then move it in with Files.move. That way the watcher probably never sees a half-written jar, and the event is a single arrival rather than a stream of modifications. I sleep briefly after calling watch so registration has a chance to settle before the file shows up.

File-system watching is asynchronous, so I poll up to 50 times at 100 ms intervals instead of asserting right away. The callback may fire with a null loader, for example on removal, so I only collect non-null loaders into a CopyOnWriteArrayList, since the callbacks arrive from another thread. I cancel the watcher before asserting. The test should pin down two things: at least one loader arrives, and the newest loader serves plugin.txt with the content "loaded".